If a download is paused and then resumed before its worker thread has noticed the pause, the resume is treated as a no-op. The thread then stops anyway and the download ends up paused. Resuming should always leave the download running. Connections that end in a 416 or error response should also be released.

Right now, when the start call finds an existing Job whose state is "downloading", it resolves straight away and changes nothing. Pause probably works by setting the job's stop flag, which the download thread checks between reads. So when pause is quickly followed by resume, the flag is already set but the state still says "downloading". Resume returns early, the thread then sees stop, and the download ends up paused even though the user asked to continue. The simplest fix is to clear existing.stop in that early branch so the running thread carries on. I prefer that to replacing the Job, because a second thread would then write to the same .part file. The flag is probably read by another thread, so I still need to check whether stop is volatile.

While I'm in here, the 416 branch (the .part is already complete) and the unexpected-code branch both leave the HttpURLConnection open. I'll call conn.disconnect() in both. In the error branch it has to come before the throw.

A test should cover pause followed by resume before the thread reacts, and check that the job finishes as done, not paused.